The language screen works with its recycler layout's binding, but that binding does not expose the native-ad frame, the toolbar and the language list under the layout's id names. Code such as `binding.toolbar.imageViewDone` therefore cannot reach them. The screen also has no way to push a colour into the binding so it is re-applied. Callers need `flNative`, `toolbar` and `recyclerViewLanguages`, plus a colour setter that triggers a rebind.

Today ActivityRecyclerBinding passes its casts of bindings[1] through bindings[4] to the RecyclerBinding constructor. The only view field it keeps itself is rootLayout. The base class evidently holds those views as toolbarBinding, contentFrame and recyclerView, because this class reads them under those names. The language activity, however, refers to them by the layout ids. I will add final fields flNative, toolbar and recyclerViewLanguages and assign them right after the super call, so each one is the same instance as the base field. I prefer this to renaming the base fields, since other bindings probably share RecyclerBinding and may depend on the existing names. One edge case is that toolbarBinding can be null, as the existing null check shows, and in that case toolbar will be null as well.

For the colour, I will add a setDividerColor(int) setter. It stores the value in savedState, sets dirty bit 0x20 inside the synchronized block, then calls notifyChange and requestRebind. Because dirtyFlags starts at -1L, that bit is already set on the first pass. I still need to check that executeBindings actually reads 0x20 and savedState. A test should show that the aliases are the same objects as the base fields, and that calling the setter sets bit 0x20 and requests a rebind.